Hash-combining helpers are spread over many packages: this screen-state class uses one in `hashing`, while others import their own copies from `app.util`, `app.hashing`, `helpers`, `hash`, `compose`, `hashing` and `util`. There should be one shared helper so generated `hashCode` methods behave alike and are maintained in one place.

Right now `LostStolenCardState.hashCode` folds `address`, `lastFour` and `disclaimer` into the running hash through `HashHelper.combine`, passing the value, the hash so far and 31. Other state classes do the same job through differently named and differently placed copies. I am moving everything onto a single class that provides the step as `combineHash(value, hash, multiplier)`. That step computes (the value's hash, or 0 for null, plus the hash so far) times the multiplier. I am also keeping the alias names that other callers already use, so each file only needs its import changed. Here the calls become `combineHash` with the same argument order.

The risk is a quiet change in hash values. I still need to check that `HashHelper.combine` takes its arguments in the same order and uses the same formula, including how it treats null. A test should pin `hashCode` for a fixed state, with and without a null field, to a known value. It should also confirm that equal states still hash equally.